LocaleHolder in app.cache depends on the shared util.CollectionsKt2 helper just to normalize the default locale. The class should compute its language-only default locale on its own, so locale normalization lives with the locale code rather than inside a general collections utility.

Right now LocaleHolder's static initializer reads Locale.getDefault(), null-checks it through Intrinsics, and hands it to CollectionsKt2.normalizeLocale to set DEFAULT_LOCALE. A collections utility class is an odd home for locale logic. Judging by the related files, CollectionsKt2's error helpers are being replaced by ResultKt.fail, so LocaleHolder is probably one of the places that should stop depending on it. I'll add a public static normalizeLocale on LocaleHolder that builds new Locale(locale.getLanguage()), keeping only the language, the same way LanguageManager.normalizeLanguage reduces "xx-YY" to "xx". It stays public so other callers can use it, and the CollectionsKt2 import goes away.

I still need to confirm that the old CollectionsKt2.normalizeLocale kept only the language, so DEFAULT_LOCALE does not change. Its other callers need checking too. A test should check that a locale with a country and variant comes back with only its language and an empty country. It should also check that a language-only locale is returned equal to its input.